When a GIF cut, edit-merge or reverse operation fails, the loading dialog stays on screen and blocks the user. If it fails by throwing an exception, the user is not told anything at all. A failure should close the loading dialog, show an error toast and leave the user on the tool screen.

In ToolCutGifActivity, the result callback's success branch handles everything. The failure branch only toasts `msg`, and a comment there says the loading dialog stays shown. The surrounding catch block only calls printStackTrace, so a thrown exception leaves mLoading up with no message. ToolEditGifActivity and ToolDesGifActivity have the same pattern, so I'm fixing all three the same way.

The callback may arrive off the UI thread, so on failure I dismiss mLoading inside runOnUiThread, the way the success path already does. I null-check it first and then set it to null, which guards against a double dismiss. In the catch block I dismiss directly, set it to null, and toast "操作失败". That code probably runs on the thread that started the operation, but this is worth confirming. The activity is not finished, and the comment should be updated to match. A test can add an unreadable frame to the edit and reverse tools and start the merge. It should then check that the latest toast is "操作失败", the dialog is no longer showing, and the activity is not finishing.